In the ticket purchase flow, the number wheel may draw the row just below its selection line clipped or partly hidden. Users then pick a number they cannot fully see. The purchase test should fail unless that row is drawn whole before it is tapped.

Right now PurchaseFromAppTest waits until the rv_ticket_number list exists and has more than one child. It then taps child 1 straight away. A tap in Robolectric goes through whether or not the row is actually visible. So the test passes even when the wheel shows that row cut off by the selection line or its container. The test pins the click path but says nothing about what the user sees.

I want to check visibility at the point of the tap. I'll use getGlobalVisibleRect on the row, which returns false when nothing is visible. In that case I count the visible height as 0 and compare it to the row's getHeight(), so a partly clipped row fails with a readable message. Checking getVisibility() alone would not catch clipping, which is why I prefer this. The check only covers height, not width, and that seems enough for a vertical wheel. I also need to import android.graphics.Rect. The tap and the steps after it stay as they are.